Playlists break in three ways today. A playlist whose name contains an apostrophe, such as "Rock 'n' Roll", cannot be created or used, because the name ends up inside quoted SQL. Opening "add songs" before the song artwork has finished loading gives an empty picker instead of the song list. A reorder or removal made while an earlier write to the same playlist is still running is silently dropped, so the screen and the saved order disagree. Any playlist name should work, songs should be addable at any time, and every edit should be saved.

The library test already walks through creating a playlist, adding songs, reordering by drag and removing by tapping the remove icon. Its fixture name, "Road Trip", only has a space. The data layer wraps every table name in single quotes and leaves the name as it is. So a name with an apostrophe closes the quote early and the statement fails. The add-songs path builds songsAdapter_Bitmap only when PlayerConstants.isBitmapsLoaded is true, and otherwise hands a null adapter to the list. In the drop and remove handlers, the database write is skipped while isDBAllowToOpen says another background thread holds the database. The UI still shows the edit, and nothing persists it.

On the data side, I would double any apostrophe in the name at each place it is quoted: count, insert, query, drop, delete-all, delete-entry and create. That is smaller than switching to bracket or double-quote identifiers, and it keeps names that already work stored the same way. While I'm in that class, the table-name listing leaks its cursor on both return paths, so I'll close it there too. The picker adapter can always be built, because it loads each song's art itself. For the skipped writes, the edit has to be written once the earlier write lets go of the table, not thrown away. isDBAllowToOpen is shared with the write threads, so it needs to be volatile. The open and refresh tasks currently clear and refill arrayOpenList_COM and arlSttrubg inside doInBackground, even though the manipulation adapter holds those same lists. That refill belongs in onPostExecute, on the main thread, so a background refresh doesn't change the adapter's data under it.

For the test, I'll rename the fixture to "Rock 'n' Roll" everywhere: creation, the duplicate and blank-name checks, the tables() and grid assertions, and the playlist() helper that reads the table back. Before pressing the add-songs button I'll set PlayerConstants.isBitmapsLoaded to false. After settling, I'll assert that the picker rows equal ALL, so a missing adapter shows up as a failed assertion. To simulate a write in progress, I'll find the PlayList_Frag among the activity's fragments and set its isDBAllowToOpen to false. I'll do that once before the second drag and again before the tap on the remove icon, because the first write probably resets the flag.

The existing assertions then carry the weight. playlist() reads the table straight from the database, so comparing it with the expected order, and with the rows the list shows, checks that the edit really reached storage. A skipped write would leave the old order. One edge case to keep: the blank-name attempt and the second creation of the same apostrophe name must still add nothing. That guards against doubling quotes twice or creating the table under a different name.